The window-insets listeners are written against unclear internal types (`m0.q_2`, `m0.z0_2`, `d0.b_2`) and call opaque members such as `s`, `a.h(519)` and `.a`/`.b`/`.c`/`.d`. They cannot be used, called or tested through the standard AndroidX insets API. I want them to work as ordinary AndroidX window-insets listeners that can be attached to a view and called directly. Their behaviour must stay the same: pad the view by the insets picked with mask 519 and hand back the same insets object. This matters because the surrounding code is moving off these opaque dependencies.

Right now `MultiTypeHelper` implements `m0.q_2` along with several other unclear interfaces. It overrides `s(v: View, wi: m0.z0_2)`. Every branch of the `when (kind)`, including `else`, does the same three things. It reads `wi.a.h(519)` into a `d0.b_2`, calls `v.setPadding` with that object's `a`, `b`, `c` and `d` fields, and returns `wi` unchanged. `MultiCallback` in another file follows the same pattern through `q_2` and `z0_2`. Nothing about that behaviour is wrong. The trouble is that it sits behind names nobody can reason about, so code outside these classes cannot treat them as insets listeners.

From the shape, `m0.q_2` is probably AndroidX's `OnApplyWindowInsetsListener` and `z0_2` is probably `WindowInsetsCompat`. On that reading, `a.h(mask)` is `getInsets(mask)` and `d0.b_2` with fields a through d is `Insets` in left, top, right, bottom order. That order fits how the values are passed to `setPadding`. So the fix is to implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The body then uses `getInsets(519)` and `Insets.left/top/right/bottom`. I am not adding an adapter that wraps the old types. An adapter would keep the opaque dependency alive, and the aim is to be able to drop it. `MultiCallback` needs the same treatment, with its `q_2`/`z0_2` imports swapped for the AndroidX ones, so both listeners share one signature.

I am keeping the integer mask 519 exactly as it is rather than replacing it with a named `Type` combination. The existing comment says 519 selects system bars and display cutout. I have not confirmed that against the `WindowInsetsCompat.Type` bit values, and a named constant I chose might not match the current behaviour. The literal keeps behaviour identical; checking the bits can happen separately. Similarly, I am keeping the repeated `when` branches as they are. Collapsing them is tempting because every kind does the same thing, but that restructuring is separate from the interface change and would make this change harder to review.

The other interfaces on `MultiTypeHelper` (`J3.g_2`, `O5.e_2`, `J6.p_2`, `N3.f_2`, `N4.k_2`) stay as they are. Only the insets contract changes. Any callers that attach these objects through the old listener type will need a look. They should pass them to the AndroidX `ViewCompat` insets API, which expects `OnApplyWindowInsetsListener`. Any code that called `s(...)` directly now has to call `onApplyWindowInsets(...)`.

There are a couple of edge cases. The method must return the very same `WindowInsetsCompat` instance it received and must not consume it or build a new one. The comment in `MultiCallback` relies on this so that views further down still receive the insets. Padding is overwritten rather than added to, so any padding the view already had is replaced. That matches the current behaviour, and I am not changing it.

A Robolectric test should build a `WindowInsetsCompat` with system bar insets of 1, 2, 3, 4 and run it through `MultiTypeHelper` with a few kinds. Two useful choices are a kind that has its own branch, like 2, and one that falls to `else`, like 12. `MultiCallback` should go through the same test. For each listener, the test should assert two things. First, `onApplyWindowInsets` returns the same instance (`assertSame`). Second, the view's left, top, right and bottom padding equal 1, 2, 3, 4, which pins down the field order as well as the pass-through.